Our own saved data for visited ages, age hazards and binder diagnostics is registered as if it were vanilla map data. On load, the game's map-data upgrade logic could therefore run over tags it knows nothing about. These files should load exactly as written.

Today the Factory for AgeVisitSavedData passes DataFixTypes.SAVED_DATA_MAP_DATA as its data-fix type. That type belongs to vanilla map item data. When the stored data version differs from the current one, the loader probably pushes our CompoundTag through the map-data fixers before AgeVisitSavedData::load ever sees it. Our tag, holding the visitedAges UUID list, has no schema in vanilla's fixers, so the result is at best pointless and at worst a rewritten tag. No other DataFixTypes value describes this data, so choosing a different type is no better. Passing null states that the data needs no fixing. I still need to check that Factory accepts null in this mapping.

AgeHazardSavedData and BookBinderDiagnostics have the same problem and get the same fix. Each file also drops its now-unused DataFixTypes import. A test should save and reload each type, including a save written at an older data version. After the reload, visitedAges, the hazard attempts and lastLightning values, and the diagnostics enabled flag should all come back unchanged.